The loop in WordTableManager that bumps a field by one on every matching row is clumsy to read. It counts rows and then conditionally advances the cursor. Rewrite it in the plain, idiomatic cursor-iteration form, keeping the same per-row increment and the same cleanup.

Right now the method runs a SQL query through DataSupport.findBySQL. When the cursor has rows, it loops from zero to cursor.getCount(). On each pass it calls cursor.moveToNext() inside an if, reads the row's field value, and calls updateWords with the row's id and value + 1. The count-bounded loop and the moveToNext guard check the same thing twice. That makes a reader wonder whether the two can disagree, for example whether a row could be skipped or the count could change while the loop runs.

I'll replace the loop with while (cursor.moveToNext()). That expresses "visit each row once" directly and drops the extra index. I'll keep the outer null and getCount() > 0 check as it is, along with the comment and the cursor close after it, so behaviour does not change. A test should confirm that rows holding 2 and 5 end up at 3 and 6, and that an empty result leaves the table untouched.